The navigation graph setup stores each destination's composable content in a variable declared as Compose's internal `ComposableLambdaImpl` class. Most other screens, style holders and the activity do the same. This ties app code to an internal runtime class instead of the function shape the content actually has. It keeps the code fragile against that class changing and unclear about how many arguments each content block receives. Each piece of composable content should be declared by its function type, with no change to routes, group keys or behaviour, and the project should still build cleanly.

Inside the block that builds the nav host, the code registers ten destinations: "scan", "search", "scanResult/{imageId}", "settings", "enginePro", "bugReport?imageId={imageId}", "privacy", "about", "performanceDebug" and "folderPicker". For each one it wraps a screen lambda (`NavContentLambda`, `RouteContent` or `ScanRouteContent`) in a `ComposableLambdaImpl` with a fixed integer key and `true`. It holds the result in a local typed as that concrete class and passes it to `ImageDetailScreenKt.addImageDestination`, along with either null and 254 or an argument list and 252.

The trouble is the declared type, not the runtime behaviour. `ComposableLambdaImpl` is an implementation detail of the Compose runtime. Naming it in every local and static field means the code depends on that class rather than on the contract callers rely on, which is a function of a certain arity. It also hides the shape of the content. A destination's content in a nav graph probably takes four arguments: the animated scope, the back stack entry, the composer and the changed flags. That makes it a `Function4`, but the current declarations don't say so. I'll confirm against `addImageDestination`'s parameter that `Function4` is what it expects.

I'll keep the construction exactly as it is and only widen the declared type of each local to `kotlin.jvm.functions.Function4`. I could instead cast at the call site, which is what the `ReviewListBuilder` change does for an inline argument. Here, though, every value already sits in a named local, so typing the local is cleaner than adding ten casts. Introducing a helper that builds and registers a destination in one call would also reduce repetition. But that changes the structure of the graph setup, and the goal is only to stop leaking the implementation type. The keys, the null-versus-list arguments and the 254/252 values stay untouched, so the composition group identities and route registration should be unaffected.

The main edge case is arity. The two routes that carry an imageId placeholder, "scanResult/{imageId}" and "bugReport?imageId={imageId}", use the same content shape as the plain routes; only the argument list and the 252 value differ. So all ten locals get `Function4`. If `ComposableLambdaImpl` did not implement the matching function interface, the assignment would fail to compile, which is a useful check rather than a risk.

The same treatment has to go elsewhere, choosing the arity per use rather than blanket-replacing the type. Static holders like `ButtonStyles`, `ScanComposables` and `BugReportComposables` get `Function2` or `Function3` depending on whether a field is plain content or takes a scope. `MainActivity`'s root content becomes a `Function2`. The results of `S.g_2.c` in `ScanScreenContent` and `DropdownSelector` become `Function2`. In `ReviewListBuilder` and `FolderPickerListContent` the `ComposableLambdaImpl` constructor calls pass the lambda before the boolean. I'll reorder those to key, `true`, lambda to match the calls here, and cast where a typed argument is needed. Other call sites in the project probably need the same review.

For tests, building the graph should still register all ten routes with their existing patterns. The two imageId routes should still carry their navigation argument. Each destination should still render its screen, and compilation itself pins the arity choices. A quick navigation smoke test through "scan", "scanResult/{imageId}" and "bugReport?imageId={imageId}" with and without an imageId would confirm nothing shifted.